The post card widget misbehaves when it is reused for another post. If a post has no start point or no destination, the card keeps showing the address from whatever post was bound to it before. A taxi post can also have its price label stay hidden when the card last showed a post that hid it. Separately, when a like or unlike request fails, the like button stays disabled for good, so the user cannot try again. Bound data must always match the current post, and a failed like must leave the button usable.

Right now the route binding sets startPointText only when info.getPoi() is non-null, and endPointText only when info.getEnd() is non-null. A missing value leaves the old text in place, which shows up as soon as the view is recycled in a list. The price binding has the same problem in another form: the final else branch sets priceText to GONE, but the taxi branch never sets it back to VISIBLE. So the fix is to write the empty state out on every bind. That means setting the text to "" in the null branches and making priceText visible in the taxi branch. The other price branch that sets text should probably get the same visibility check, but I'll look at it before touching it.

The like click handler calls likeLayout.setEnabled(false) up front. It is enabled again only when the like animation ends after updateLikeState, or when the listener declines. Both onNotify callbacks call updateLikeState only for ErrorCode.NO_ERROR, so any other result leaves the layout disabled for the life of the view. I'll enable it again in an else branch in each callback rather than enabling it early. That keeps the success path's guard against double taps while the animation runs, and the like state and count stay unchanged on failure as before. I'll also update the comment so it lists the failure case.

Tests should bind a post with a poi, then rebind with a null poi and null end, and check that both texts are empty. They should bind a non-taxi type that hides priceText, then a taxi type, and check that it is visible. They should also force a non-NO_ERROR result and check that likeLayout is enabled and the like count is unchanged.